The long-press menu on a chat message offers a second action that reports the message, but users need to resend it instead, for example after a send fails. Tapping the second menu entry should resend that message in its channel.

Today the menu click listener maps `which` to positions in R.array.messenger_message_menu. Position 0 calls `repository.deleteMessage`, position 1 calls `repository.reportMessage`, and any other index does nothing. The listener dismisses with state loss allowed before acting. I am keeping that dispatch and that dismissal as they are. I am only pointing case 1 at `repository.resendMessage(channelUrl, messageId)` and fixing the comment so it says "resends". The label at position 1 in the string array probably needs to read as resend too, and that still needs a look.

The sender side probably drives the actual resend: it takes the failed message's text or file and stores it under a fresh id from `getStartMark().nextLong()`. I am also building the dialog through `alertDialog.create()` instead of `build()`, probably to match the builder's current API. The window-positioning code that follows still has to work on the created dialog.

A test should check that tapping index 1 calls `resendMessage` with the fragment's channel URL and message id, and never calls `reportMessage`.